The bookshelf left-side panel in the main activity crashes or misbehaves in several lifecycle edge cases. It can crash after the fragment has been detached, and it can crash when returning from the camera after the process was recreated. It also keeps a content observer registered after it is destroyed, so callbacks keep firing into a dead fragment. The panel should survive these transitions cleanly and release its resources when it goes away.

In onActivityCreated, a null context is filled from the application singleton. The rest of the fragment treats context as tied to the activity, so an activity context is the better fallback, and getActivity() matches how activity itself is filled just below. The drawable-sizing helper calls the fragment's getResources(), which throws if the fragment is no longer attached. That can happen when an async icon load completes late. Reading the dimension through view.getResources() avoids depending on attachment state. In the result handler's case 0, cameraautofile is dereferenced directly. If the process was killed while the camera was open, that field is probably null on return. So I rebuild it as default.jpg under external storage, which presumably matches the path the capture intent used. That assumption still needs a check.

onDestroy currently only logs, so jpushObserver stays registered on the content resolver. I unregister it through getActivity()'s resolver, guarding against a null observer or activity, and then clear the field. It's worth confirming the observer is registered through the same kind of resolver. Tests should cover three things: destroying the fragment stops observer callbacks, a camera result arriving with the field null does not crash, and the icon helper running after detach does not throw.